The below-API-26 quiet hours test in the alert settings suite never checks what the switch shows when the screen opens. It also only covers turning quiet hours on and then off. The test should pin down that the row's switch opens checked, and that turning it off saves and sends the disabled window. Turning it back on must then restore the 11:00PM–06:00AM window instead of losing it. A regression in either the initial state or the restore would go unnoticed today.

Today `belowApi26QuietHoursSwitchAndTimeDialogAreSavedAndSent` looks up the toggle inside the quiet_hours row and clicks it blind. It then expects "11:00PM-06:00AM" to be sent and `quiet_hour_enabled` to be true. Next it edits the start time through the dialog and checks "10:30PM-07:00AM". Only at the end does it click again and expect "12:00PM-12:00PM", a false flag, and the "Quiet hours are disabled" summary. Nothing asserts what the switch displays before the first click. I want the test to confirm the row reflects the stored enabled state, and to exercise the off-then-on path, where a stored window could be dropped.

So I'll hold the toggle as a `SwitchCompat`, which needs the androidx import, and assert `isChecked()` first. Then I click to disable and move the three disabled assertions up front. Clicking again must bring back "11:00PM-06:00AM", with hour 23 stored and the enabled flag true. That proves disabling doesn't wipe the saved times. The time-dialog part stays as it is, and the trailing disable block goes away because it now runs first. I expect the fixture already starts with quiet hours enabled, since the switch should open checked. If the current setup or the settings screen leaves it unchecked, this test will show it, and that still needs a look.